The listener class that ActivityLifecycleHelper exposes names every hook with a trailing "2": onActivityCreated2, onActivityStarted2, and so on through onActivityDestroyed2. Nothing in the API explains the suffix. Callers who know Android's Application.ActivityLifecycleCallbacks have to learn a second, near-identical set of names, and the "2" hints at a version or variant that does not exist. The hooks should carry the same names as the platform callbacks they mirror, so subclasses read naturally and the API explains itself. Every current subclass, including the one in ActivityTracker, needs to keep compiling and keep receiving the same events.

Today ActivityLifecycleHelper wraps a plain ActivityListener in an anonymous Application.ActivityLifecycleCallbacks. Each platform callback forwards, with the same arguments, to the matching listener hook with a "2" appended. ActivityListener is abstract and every hook is an empty public method, so subclasses override only what they need. It is unclear why the hooks got the suffix. Behaviourally it does nothing, so the only cost is a confusing name. I want the hooks to match the platform names exactly, onActivityCreated through onActivityDestroyed, with unchanged signatures.

I could keep the old names as deprecated methods that delegate to the new ones. That would keep any outside subclass working, but it creates a trap. A subclass overriding the old name would stop being called if the wrapper calls the new one, unless the defaults chain back, and those chains are easy to get wrong. The API is small and internal-looking, so I prefer a clean rename of all seven hooks and the seven forwarding calls in one go. Inside the anonymous wrapper, `listener.onActivityCreated(...)` resolves against the ActivityListener field, not the enclosing callback, so the shared names don't cause recursion.

The real risk is silent breakage. Any subclass still overriding a "2" method without @Override would compile fine and never be called. ActivityTracker overrides onActivityStarted2, onActivityResumed2 and onActivityStopped2, and those must become the new names. I still need to search the project for any other ActivityListener subclasses or direct calls to the old names. A test should register a listener that records calls, fire each of the seven platform callbacks through the registered wrapper, and confirm every renamed hook receives the same activity and bundle. ActivityTracker's started count and foreground name should update as before.